On the tool tab, the sticker and colour-tone tiles open the editor with no panel, as if the user had just picked a clip to edit, so the tool they tapped never appears. The sticker tile should open the editor on its sticker panel, where a device picture can be clipped and placed on the video. The colour-tone tile should open it on the colour-tone panel, where moving a slider changes the video's toning. Each edit should reach the editor's data, and the export should still land in the video dir with "export success". The editing-tools job tests should cover both tiles the way they already cover music, volume, compress and splice.

Today `SdkEntry.videoStiker` and `SdkEntry.videoTon` both call `openEditor` with no tool extra, so `EditActivity` falls into the default branch and hides `fragmentParent`. The editor-side work routes "videoStiker" and "videoTon" through "intent_extra_tool" to a sticker panel and a colour-tone panel. What I still need is for `EditingToolsJobTest` to follow both tiles from home through the panel to the export. Right now the class has one test, `toolsExportIntoTheVideoDir`, which grants storage, starts home and sets a VIP login inline before it walks dubbing, compress, short video and splice.

With more tests in the class I lift that setup into a `startAsVip` helper: grant read and write storage, `startHome`, then publish a VIP user to `LoginManager`. The class gets its own sandbox, but the SDK state lives for the whole process, so the tests in it share that state. The dubbing step asserts that there is exactly one draft after its export. Once the sticker and tone exports also save drafts, that count depends on test order. So I read `SdkEntry.getDraftList(home).size()` just before the dubbing export and assert it grew by one. The claim stays the same and no longer depends on order.

For the sticker test the panel lists the device's pictures, and Robolectric has no MediaStore. I install `FakeMediaStore`, write a 200×200 red PNG into the app's external files dir, and add it to `scanned`. The panel probably queries with its own projection, which is why `FakeMediaStore.query` now builds the cursor from the asked-for columns and fills unknown ones with null. I pick the sticker tile and build the editor from the started intent. Then I check that `panel(editor)` is a `StickerFragment` and tap row 0 of `rv_image` through `JobSteps.tapRow`. The tap should start `ImageClipActivity` for a result. I build that activity from the captured intent, press its `btnExport`, and hand its result code and intent back to the editor with `receiveResult`. The test then pins four things. `getStickerInfo()` holds exactly one sticker. Its first item's path equals the clipper's `PARAM_RESULT`. The panel shows `vemultitrack_sticker_count` for 1. `tv_sure` hides `fragmentParent`. The export then goes through `assertExported` with the same arguments as the other single-clip runs.

For the tone test I check that the panel is an `AdjustFragment` and move the brightness `SeekBar` `sb_value`. I could call `setProgress`, but that would skip the tracking callbacks. The panel probably applies the value only when the user lets go, and a real touch is what the user does. So I dispatch an ACTION_DOWN and an ACTION_UP at three quarters of the bar's width.

One edge case matters. An unmeasured view has zero width, so the touch would land at x=0. I therefore measure and lay out the panel's root at 1080×1920 before I read the bar's size. The thumb offset and padding mean three quarters of the width is not exactly 0.75 of the range. So I compare `getBrightness()` of the single `FilterInfo` with a 0.1 tolerance, not exact equality. After that, `btn_sure` closes the panel and the export is asserted as usual.

Both new tests reuse `pick`, `idle`, `panel` and `assertExported`, and they start from `startAsVip`. The class javadoc gains a sentence saying that the sticker and colour-tone tiles open the editor on their panels and that the edit lands in the editor's data. The new imports cover `Bitmap`, `Color`, `SystemClock`, `MotionEvent`, `SeekBar`, `FileOutputStream`, the two fragments, the models, `ImageClipActivity`, `FakeMediaStore` and `JobSteps`.